The EDI query screens are hard to read and maintain. In the customs-control list, the background paging method passes its result to the UI thread through locals named errorType and method, though they really hold the message text and the success flag. Toasts use bare 0 and 1 for duration, and the detail view calls toString() on a status value before comparing it. Please tidy this code, here and in the sibling EDI activities, so names and constants say what they mean. What each screen shows and does must stay exactly the same.

Right now getAddResultInfo fetches the next page with qs.getCusCtrlList on a worker thread. A String errorType gets the error, success or "没有更多数据" text, and an int method starts at 0 and becomes 1 only when rows are appended. Both go to mHandler.obtainMessage. The handler treats what 0 as "show obj in a Toast" and what 1 as "append resultPage". The names are misleading. errorType also holds the success string, and method is a result flag, not a method. The caught exception is called e2, though there is no e1.

I want to rename them to message and flag, and the exception to e. The sibling activities for cusmov, scoarri and containerlog get the same message name for their text local, so all the screens read alike. I keep the definite-assignment shape as it is. message still has no initializer, and the catch block plus both branches of the if/else assign it, so the compiler stays satisfied. The catch assignment is still overwritten by the "no more data" branch when the page stays null, and the comment above obtainMessage still describes what happens.

The Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants probably have exactly those values, so display time does not change. I am only naming the constant at each call site. I won't touch when or whether each Toast is shown in this pass.

In the item click handler, getControlStatus().toString().equals("D") picks between "布控" and "解控". I want to drop the toString(). That is only behavior-neutral if getControlStatus returns a String, so I need to check the model's type first. If it returns a String, the extra call adds nothing. The null case is unchanged: a null status still throws at the dereference. The comment next to it describes that, and this cleanup doesn't try to change it.

Nothing else in the file needs to move. mHandler's switch still keys on 0 and 1, and the item and resultList bookkeeping is untouched. Other callers don't see these locals, so the renames stay inside the method. A test should pin down that the handler contract is unchanged. A successful non-empty page posts what 1 with the success string. An empty or failed fetch posts what 0 with "没有更多数据". Control status "D" maps to "布控" and any other value maps to "解控". A check that the Toast constants are 1 and 0 would confirm the durations are the same.